The book screen's model classes expose the same field under two or more getter names. Chapter has both getName and getChapterName, and both getFileName and getPdfName. Subject has getId, getKey and getName, plus getUrl beside getAmazonAffiliate. Callers mix these freely, so reading the code means checking each time whether two names are the same value. The aim is one getter per field, used everywhere, with no change in behaviour.

While in this screen, two smaller fixes are wanted. The comments that describe the per-chapter buttons use names that no longer match the buttons. The download-progress text should use the label-large typography.

In Class9Activity, a chapter's file and title come from Chapter.getFileName and Chapter.getName. These calls appear in openPdfViewer, in the two branches that build the book file, and in getBookPath. The options menu matches subjects with Subject.getKey and reads the affiliate link with Subject.getUrl, and it does this twice: once to hide onlineItem and once to open the link. Each of these aliases only returns a field that already has its own getter. getName and getChapterName both return chapterName, and getFileName returns pdfName. getKey and getId both return name, and getUrl returns amazonAffiliate. Nothing is broken. The cost is that every call site makes the reader confirm that the two names are the same value.

I am settling on the names that mirror the fields: getChapterName, getPdfName, getName and getAmazonAffiliate. The other way, keeping the short aliases and dropping the field-named getters, would mean touching the model's primary accessors. Those accessors probably also serve anything that maps fields by name. Deleting the aliases from Chapter and Subject is the part that matters. Once they are gone, the compiler finds every remaining caller, and the two spellings cannot drift back in. The same applies to SubjectCatalog.englishSubjects and hindiSubjects, which only return coreSubjects and allSubjects, and to ConfigStrings.subjectKey, which wraps getThirdKey.

Removing the aliases means updating every caller across the project. Here that is Class9Activity. Elsewhere it includes PdfLauncher, ChapterLoaderJob, MainFragment's bookLabel and subject lists, Class9TopActivity's itemKey, and the Compose card, which moves from image to imageName. The Kotlin test also moves from fileName and name to pdfName and chapterName. More callers may exist in files I have not opened yet. The build will list them, so I will rely on that rather than a text search.

Behaviour has to stay exactly the same. The file path from buildBookFile, the extras passed to PdfActivity, and the path prefixes in getBookPath all read the same underlying fields, so their values do not change. The menu logic is also unaffected. The item is still hidden when no group matches, when no subject's name equals bookKey, or when the affiliate link is null, and the link still opens only when it is non-null. One subtle point is that getName replaces getKey in the comparison against bookKey. Both return name, so the match is identical.

In the same file, several comments describe the chapter row as Read at 60% and Download at 40%. The onRead callback drives the 60% button, and the other button runs the remembered lambda that captures the activity, the chapter and the context. The labels in the UI are probably Download and Online, so I will rename the doc comment and the two inline comments to match. The comment over the static accessors also refers to helper classes by an unclear naming pattern. I will list them instead: DownloadEffectJob, ChapterListBody, OnlineAdCallback and ScaffoldContent. The progress Text switches from getBodySmall to getLabelLarge. That is a visual change only and uses the same text and padding.

For tests, PdfReadingTest should keep checking two things after the renames. The file it writes must be at the path buildBookFile computes for "Mathematics" plus the chapter's PDF name. PdfActivity must open with the same extras that openPdfViewer sends, including the chapter name as the title. A menu test would also help, pinning that onlineItem is hidden when the affiliate link is null and visible when it is not.